In MainActivity, parseHomeData takes its HomeBean under the implicit-looking name `it`. Inside the fragments.forEach lambda, `it` reads as if it meant the lambda's own element, which confuses readers and invites mistakes. Give the parameter a clear name so every reference plainly points to the home being parsed, with no change in behaviour.

Today parseHomeData(it: HomeBean) sets the family name label. When the home id differs from AppConfigManager.useHomeId, it writes the home's id, name, network key, location key and city name through setUseHomeData and posts HomeDataRefresh.HOME on "home.data.refresh". When RoleManager.CURRENT_HOME_ROLE differs from the home's role, it updates the cached role and calls updateHomeRoleState on each fragment. The fragment loop already names its element `f`, so `it` there still resolves to the parameter. The problem is readability: a parameter named `it` looks like Kotlin's implicit lambda name and is easy to misread, and a later edit that drops `f ->` would silently shadow it.

I'm renaming the parameter to `home` and updating every reference. I'm doing this rather than removing the lambda's `f ->`, because that would deepen the ambiguity. Callers pass the argument by position, probably, so they need no change, though a quick check for named-argument calls is worthwhile. No logic moves: the comparisons, the config write, the refresh post and the role propagation stay identical. There is no new behaviour to test, so existing coverage, if any, just has to keep passing.